When a session or course is free for one or more NGOs, the app loses who those NGOs are. Every NGO read from a session's or a classroom course's "ngos_list" comes out with its id copied into the name, username, email and phone fields, and with an unrelated value where the profile type belongs. Anything that shows or checks these NGOs therefore sees ids instead of names. Each NGO's id, first name, last name, username, email, phone and profile type should match what the backend sends.

In ViewSessionViewModel, the loop over the session's NGO array builds each NGO by passing the "id" key into six of the seven constructor slots and "course_image" into the last. MyClassroomViewModel has the same block in several places (at least three). It looks like a copy from course parsing that was never finished. Whatever the backend sends as first_name, last_name or profile_type is thrown away.

The fix is to read the proper keys in constructor order: id, first_name, last_name, username, email, phone and profile_type. I keep using CommonUtils.checkKeyStringExists so that a missing key behaves as it does now. I could pull this into a shared NGO-from-JSON helper, but the blocks live in two view models and I want the change small. So I fix each occurrence in place, and I have to check every NGO parse in MyClassroomViewModel so none is missed. The free-for-logged-in-NGO check that follows in ViewSessionViewModel probably relies on the id, which stays in the first slot, but it still needs a look.

For tests, I seed a session whose ngos_list holds one NGO with id 9, first name Asha, last name Trust and profile type ngo. I host ViewSessionFragment, wait for the title, then read the first NGO from ViewSessionViewModel's sessionLiveData and assert that all four fields match. A parallel test in the profile tests does the same through MyClassroomViewModel.getCoursesList on a seeded course. Username, email and phone are not in that fixture, so those tests do not pin them down.